Timers that activities, fragments and services start during one job test keep running after that test ends. They can fire into the next test, or into a later test class, and cause flaky, order-dependent failures. Every job test should finish with none of its timers still live.

In TriggerJobTest, each test builds Robolectric activities and services against the root service. Nothing stops the timers those objects schedule, so they survive the @After boundary. The class resets Session state and the server in its class-level hooks, but the objects each test built stay behind. Their timers can then tick while a later test runs, against a different Session.ACCESS_TOKEN or appState, or against a fresh server. The fix is a per-test @After hook that calls Jobs.stopTimers(). It sits next to the existing @Before login, and as an @After hook it runs whether a test passes or fails.

I am adding the same hook to the other job test classes so the behaviour is uniform. Where a test builds the splash slideshow or the location service directly instead of through the Jobs helpers, or waits on the alarm fragment, I wrap it in Jobs.keep so stopTimers can reach it. I still need to check whether TriggerJobTest builds any such object itself. A test should pin down that a timer started in one test does not fire in the next.